The table cell renderer that draws progress bars stores its state in two private fields called `string` and `value`. Those names say nothing about what they hold, and `value` is easy to confuse with the `value` argument that table cell renderers receive. The fields should be renamed so it is clear that one is the caption text drawn over the bar and the other is the completion percentage. Rendering must not change at all.

The renderer copies two things from the progress object when a cell is configured: the result of `progress.getProgress()` goes into `value`, and `progress.getText()` goes into `string`. In paint, `value / 100f` gives the fraction of the width to fill with the gradient. If `string` is not null, its width is measured and it is drawn centred over the bar. The name `value` clashes in meaning with the value parameter of the renderer interface, and the division by 100 only makes sense once you know the number is a percentage. `string` is just a type name and says nothing about the field's role. I'll rename them `percent` and `text`, which match the `getText()` accessor and the `/ 100f` scaling. I'm not wrapping them in accessors or moving the scaling into the configure step. The fields are private and only used inside this class, so a plain rename is enough.

Every read and write has to change together: the two assignments, the scale computation, the null check, the `stringWidth` call, and the `drawString` call inside the try/catch. The null guard and the empty NullPointerException catch stay as they are, because this is a rename and should not change behaviour. Since the fields are private, no other file should need edits, though a quick search for reflective access would be cheap. A test would check that a cell at a known percentage still fills the same width and that null text still draws no label.